The master list screen's binding class gives its views names that don't match the ids in the layout, unlike the appraise and master profile bindings. The refresh layout and the two lists should be exposed under their layout ids. Then code using the generated binding lines up with the XML and with the other screens, and the master list and the query-condition list are not confused.

Today ActivityDaShiListBinding exposes refreshLayout, listRecyclerView and queryRecyclerView, plus titleInclude. Its other bindings are being aligned to layout ids: ActivityAppraiseBinding becomes page and rv, and ActivityDashiMainBinding becomes state, serviceRV, appraiseRV and so on. So I'm renaming these three to page, rvDaShi and rvQueryCondi. titleInclude stays as it is. I'm renaming the fields and matching constructor parameters rather than adding aliases, so there is one name per view. The constructor keeps its parameter order: page, then rvDaShi, then rvQueryCondi, then titleInclude.

The constructor comment already warns that both lists are RecyclerView. That means if the implementation passes the views in the wrong order, it still compiles and the lists are silently swapped. So the implementation class needs a look to confirm it hands the master list to rvDaShi and the condition list to rvQueryCondi. Callers also need updating. For example, SortItemClick still reaches for refreshLayout and listRecyclerView, and other Kotlin code probably does too. A test should inflate the layout and check three things: page is the PageRefreshLayout, rvDaShi is the master list, and rvQueryCondi is the query-condition list, each matched by view id.